The reset and randomize confirmation dialogs read the player's plasma balance from a different field than some other purchase screens, such as skin upload. The balance should come from one shared account value, so every affordability check sees the same number.

This listener builds two confirmation dialogs. Case 1 compares the balance against `fragment.resetCost`, and the default branch compares it against `fragment.randomizeCost`. Both read the balance from `mainActivity.plasma`. Skin upload reads a separate `plasmaBalance`, so the activity probably keeps two plasma values that can drift apart. If they drift, a dialog could say "Not enough plasma" while another screen says the purchase is affordable. The fix is to have every purchase path read the one account balance, `mainActivity.accountPlasma`. I am not adding a local alias or a sync step between the two old fields.

The affordability rule does not change: the balance covers the cost, or the cost is zero or negative. The same field switch has to happen in the other shops too: XP boost, mass boost, autoclick, team creation, colors, the RPG skill reset and skin upload. Any remaining reader of the old fields still needs a look before those fields go away. A test should pin down the boundary for each dialog. A balance of 40 against a cost of 50 gives "Not enough plasma". A balance equal to the cost, or a cost of 0, gives the purchase confirmation.